In NewChatFragment the local variable names get in the way of reading the code. In onCreateView, each action view is held in a variable named after a click listener, such as startSearchClickListener or showOstanDialogClickListener. The names often don't match the listener actually attached: showCustomSearchDialogClickListener gets an OstanClickListener, and showOstanDialogClickListener gets a HamshahriClickListener. In the dialog setup, the female radio button is held in a generic radioButton. I want each local named for the view it holds, so the wiring reads truthfully. Behaviour must not change.

Today onCreateView looks up five views by id: action_random, action_custom, action_online, action_ostan and action_location. Each one is stored in a local View whose name describes a click listener, and then a listener is attached to it. Those names are wrong in two ways. The variables hold views, not listeners. And several names disagree with what is wired up: the action_custom view is called showCustomSearchDialogClickListener but gets an OstanClickListener, and the action_ostan view is called showOstanDialogClickListener but gets a HamshahriClickListener. Anyone reading it would assume a bug or get confused about which button does what. In the dialog method, the female radio is stored in radioButton right next to the field maleRadio.

I'll name each local after its view id: randomAction, customAction, onlineAction, ostanAction, locationAction, and femaleRadio for the radio. Naming by id is better than renaming the listener classes to fit the old variable names. The ids describe the layout and are stable, while whether OstanClickListener on action_custom is the intended mapping is a separate question. That mapping may be worth a look, but I'm leaving every listener assignment exactly as it is. I could also inline the lookups the way coin_box is done, but separate named locals keep each pairing easy to scan. The femaleRadio local is still looked up and not stored on the fragment; the comment above it already says so, and I'm keeping that.

This is a rename of locals only, so no callers or resources are affected. The related fragments get the same kind of cleanup. A test doesn't need much: check that tapping each action view still calls the same listener class as before, and that the dialog still shows.